When a video has no cached thumbnail, playing it in the music service breaks when the notification and media metadata are built. Instead, a video without a thumbnail should show the default notification picture, the same way items without album art look.

Today, when the current item's media type is "video", I take the path from MediaItemThumbLoader.getThumbnailPathForLocalFile and pass it straight to new File(...) before Uri.fromFile. If the lookup finds no thumbnail it probably returns null, and the File constructor throws on a null path. Playback of that video then fails. Audio items take a different branch, through getAudioAlbumArtContentUri, and I am leaving that branch alone.

The smallest fix is to hold the path in a local, check it, and leave albumArtUri null when it is missing. I assume null album art already means the default picture further down, but I still need to check that the code reading albumArtUri accepts null. I could catch the exception instead, but an explicit null check says what I mean. In MusicServiceTest I stop adding a thumbnail for "Beach", so a test can pin down that the video without a thumbnail plays and its notification shows the default picture.